The view-binding classes in the app find their child views through an unclear helper, je.n_2.c, and read ids from R.ViewIds rather than the standard R.id. ExitDialogBinding is one of them. Because of this, the binding code does not look like ordinary Android view binding, and it depends on a helper whose meaning is not clear. The bind methods should use the standard androidx view-binding lookup and the normal R.id constants. Their behaviour should not change: the same required views, the same fields stored, and the same missing-view error.

Today ExitDialogBinding.bind looks up four ids in order: exit_cancel, exit_display, exit_hint_group and exit_ok. Each lookup goes through je.n_2.c(id, view) with constants from R.ViewIds. Before each lookup it records the id being checked. If any lookup returns null, it resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: ". It keeps only the two MaterialButtons and the root cast to ConstraintLayout. exit_display and exit_hint_group must be present but are never stored.

The problem is the dependency itself. je.n_2.c and R.ViewIds are unclear names with reversed argument order, and they sit where androidx's ViewBindings.findChildViewById(view, id) and R.id normally go. TypeListDialogBinding already uses the standard helper through its own wrapper, app.common.ViewFinder. I am switching everything directly to ViewBindings and not to that wrapper, so that one well-known API serves every binding class. The same change has to be applied to LanguageSelectBinding, MessageHeaderBinding2, LibraryDeleteDialogBinding, SearchResultBinding, TypeListDialogBinding and any other binding classes still using the old helpers. Each one needs the ViewBindings import, and wherever ViewFinder drops out, its import goes too. Whether ViewFinder, je.n_2 and R.ViewIds are still used anywhere needs a check before they can be removed.

The argument order is the main trap, because the view now comes first and the id second. The check order, the id reported in the error and the cast of the root must all stay exactly as they are. Tests should cover two cases. Binding a complete exit dialog layout should return both buttons. Removing each required child in turn, including the two that are not stored, should produce the NullPointerException that names that particular id.